After a first successful sign-in, the app goes straight to the home screen and never offers the interest-labels screen. New users should see that screen once, in onboarding mode, and be able to move on to home from it. Later sign-ins should still go directly home.

Today LoginActivity.onLoginSuccess stores the tenant and login mode, then always calls HomeActivity.launch and finishes. StartTest's loginOpensHomeAndKeepsSession pins that behaviour by expecting HomeActivity as the next activity. I will gate the branch on the "key_is_show_recommand_class" preference, which probably records whether the labels screen has already been shown; RecommandClassActivity itself still needs a look to confirm it sets this. When the flag is unset, I clear RecommandClassActivity.isFromMyIntrest so the screen runs as onboarding rather than as the "my interests" editor, then start it. Reusing that existing screen and flag makes more sense than adding a separate onboarding path.

The StartTest case needs a new name and more steps. It should build RecommandClassActivity from the started intent, check that the go-in button reads "进入首页", press skip, and confirm that HomeActivity opens next. The session assertions stay as they are. LoginModesTest's expectations change in the same way for first sign-ins.